NumberInputBinding refers to its layout and child views by raw integer resource IDs instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or reordering any resource can quietly point the binding at the wrong layout or view, or make every bind fail. The class is also hard to read or review, because nobody can tell which view each number means. I want it to refer to its layout and views by name, as the other binding classes are being changed to do, with no change in behaviour.

Today `inflateWithParent` inflates layout 2131558495 detached from the parent, then adds the root to the parent when `attachToParent` is true. `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each taking a numeric id. Before each lookup it sets `viewId`, so that when a lookup returns null the failure can report the id that was missing. The chain covers a Button, two EditTexts, an ImageView, a custom `NumberInput`, a TextView and a FrameLayout, and then treats the root itself as the mask frame.

The problem is that every one of those integers is a resource-table index baked in as a literal. The build assigns these values, and they shift whenever resources change. Nothing ties the literal to a name, so the compiler cannot catch a stale value. A shifted id would either miss its view and throw the missing-view error, or find a different view and either fail the cast or quietly bind the wrong view. I am replacing each literal with its symbolic reference. The layout becomes `R.layout.ac_popup_market_line`, and the ids become `R.id.labelText`, `R.id.firstInput`, `R.id.secondInput`, `R.id.icon5`, `R.id.inputDanmuRate`, `R.id.caption` and `R.id.contentFrame`. That needs an import of `com.seldetia.app.R`. I could resolve names at runtime with `getIdentifier` instead, but that is slower and gives up the compile-time check that is the point of the change. So I use static references.

Some local names do not match their ids. `numberInput` is a Button bound to `labelText`, `ivLiveSetting` uses `icon5`, `llLiveTitle` uses `inputDanmuRate`, and `tvTitle` uses `caption`. It is unclear why the locals are named that way. Renaming them is a separate concern, so I leave the names and the lookup order alone and swap only the constants. The one thing I have to get right is that each `viewId` assignment and the lookup right after it use the same reference. Otherwise the error would name the wrong view.

The same work is going into the other binding classes: `ProfileEditBinding4`, `UserItemBinding`, `VideoCoverBinding` and further ones. Several ids are shared across layouts. For example, `icon5` also appears in `UserItemBinding`, and `avatar9` appears in two others. That is fine, since an id name only has to be unique within a layout. I still need to check that every name I use exists in the app's generated `R`, and that each id resolves to the view type the cast expects in `ac_popup_market_line`. The resulting integers should equal today's literals, so behaviour should not change.

A test should inflate the layout through `inflateWithParent`, with and without attaching. It should check that the root returned is the inflated layout root and that every field is bound to the view of the expected class. It should also take a layout with a single required view removed and check that `bind` fails naming that view's id, once for each id, so the ordering and the `viewId` pairing stay correct.